The two activity counters in the application class carry the names `mActivityNum` and `nActivityNum`. They differ by a single letter and say nothing about what each one counts, so the lifecycle callbacks are easy to misread. The names should make clear which counter tracks started activities and which tracks created ones. The behaviour of the float button and of the app relaunch must stay exactly as it is.

The `ActivityLifecycleCallbacks` registered in `onCreate` keep two integer fields. `mActivityNum` goes up in `onActivityStarted` and down in `onActivityStopped`. When it reaches zero the `FloatWindow` button is removed. When it is at least 1 and the activity is not a `WelcomeActivity`, the button is added. `onActivityDestroyed` also reads it, so when it is zero and the destroyed activity is a `MsgActivity`, `startApp` is called for a package name. `nActivityNum` goes up in `onActivityCreated` and down in `onActivityDestroyed`, and nothing in these callbacks reads it. Because the names differ by one letter, a reader cannot tell that `onActivityDestroyed` decrements one counter and then tests the other. That looks like a typo even though it is probably intended.

I am renaming them to `mStartedActivityNum` and `mCreatedActivityNum`, which match the callbacks that change them. I am not merging them or removing the unused created count, because that would change behaviour or remove data that might be wanted later. This is purely a rename. Every use has to change together, and all the comparisons, the `WelcomeActivity` and `MsgActivity` checks, and the early return stay as they are. Both fields are private, so I only need to confirm that nothing else in the class refers to the old names. A test, if one is written, should check that the float button still appears and disappears as activities start and stop, and that the relaunch still happens when a `MsgActivity` is destroyed with no activities started.